The new-project dialog pane has a private helper called `setSize` that fills the width and height spinners from a device. Its name probably clashes with a same-signature method on the shared dialog-pane base class, which is changing at the same time. The pane needs to compile again and keep filling the spinners from the chosen device.

Today `NewProjectPane` has a private `setSize(double, double)`. It only calls `setNullableValue` on `widthSpinner` and `heightSpinner`. It is used in two places. The constructor seeds the spinners from `devices.get(0)`. The device-selection handler refreshes them after toggling spinner editability. `OperationDialogPane` is being reworked alongside this, as other panes' calls to its title and window APIs change too. My guess is that it now exposes a `setSize(double, double)` of its own, meaning the dialog's size. A private method with that signature would then fail to compile, because it narrows access. Even if it compiled, the name would read as resizing the pane.

Making the helper a public override is the wrong fix. It would replace the base class's sizing behaviour with spinner updates. So I rename it to a name about the device dimensions and update both call sites. I still need to check the rest of the file for other callers. A test should check two things. On opening, the spinners show the first device's width and height. After choosing another device, they show that device's values.